In the email message content screen, the pointer handler is built with the wrong helper and is handed the whole app strings object instead of its underlying real strings. Pointer input on the message therefore probably does not trigger the intended action. It should.

Right now the composable remembers a handler keyed on whether labelsState, coroutineScope, appStrings, headerState or mailApi changed. On a change or a first run it builds a RegexKeyBuilder from those five values, stores it, and casts it to a Function1 used as pointerHandler11. That class looks like the wrong one for a pointer callback. The handler this spot probably wants is TranslateReference, which takes the same scope, labels state, header state and mail api, but wants appStrings.real rather than appStrings itself. I still need to confirm that TranslateReference implements Function1 with the matching argument, or the cast will fail at runtime.

I will keep the remember block and its change checks as they are and only swap the constructed object. Keying on appStrings still seems right if real is fixed for a given appStrings instance. If real can change while appStrings stays the same object, the cached handler would go stale, so that needs a look. A test should check that a pointer event reaches the intended handler, and that the handler is rebuilt when any of the five keyed inputs changes.